Several methods on the stage/scene class have names that do not match what they do. paintTop draws the tile map's terrain and objects, setActionType opens an NPC dialog, and refreshHud and releaseLayer re-align the map to the camera. Callers, including the battle menu's background painting, are hard to read. The methods should be renamed to describe their real behaviour, with no change in what they do.

In the battle menu, paint and the two animated redraw loops call paintTop on the current stage to repaint the background. In the stage class, paintTop only draws the tile map's terrain and then its objects, so the name suggests an overlay it never draws. The same mismatch holds elsewhere. setActionType takes an NPC index and loads that NPC's dialog text. getHeroTile moves the hero. refreshHud and releaseLayer just ask the tile map to centre on the hero. I am renaming these to paintMap, showDialog, moveHero and alignMap, and the tile method centerOnHero becomes followCamera.

This is a rename only. I keep the bodies and call order as they are. The three paintMap calls in the battle menu still run before the semi-transparent overlay is filled. Every caller must be updated, including the 6xx dialog dispatch in GameCanvas, and other callers of these methods probably need a search too. A build that compiles, plus a battle screen that looks the same as before, is the check.